In the share dialog, the names used in code for its views don't match what the views show. The view that only closes the dialog is reached as the WeChat option. The field called the cancel view is really the title. A "copy" view is referenced, but the dialog has no copy option. Click wiring only works because every callback is paired crosswise, which makes the code easy to break when edited. Each view should be reachable under the name of what it actually is.

Today the binding's fields are shifted against the views they hold. The constructor takes its views positionally, and the implementation passes them in layout order, so the first text field, tvCancel, actually receives the title. The field named tvShareWechat receives the cancel view, which is why ShareDialog dismisses from it. Then tvShareMoments holds the QQ view, and so on down to tvShareCopy, which holds the Moments view. The implementation makes up for this by hooking mCallbackQQ to tvShareMoments and the others crosswise. Behaviour is correct, but every text view's name lies.

I'll fix the names and keep the positional order of the constructor parameters exactly as it is. That way the same view objects land in the same slots, and the implementation's constructor call needs no changes. The slots become tvTitle, layoutShareOptions, tvCancel, tvShareQq, tvShareQzone, tvShareWeibo, tvShareWechat, tvShareMoments and viewDivider. tvShareCopy goes away, since there is no copy option. Reordering the views or the call arguments would risk moving real views into the wrong fields, so a pure rename is the safer route.

Other code has to follow the rename. The implementation's tag clearing moves to the renamed fields. Each listener goes onto the view named for its share, so tvShareQq gets mCallbackQQ and tvShareMoments gets mCallbackWxZone. ShareDialog dismisses from tvCancel. Anything else in the project that touches tvShareCopy or the old tvCancel still needs a look. A test should check three things: tapping each option reports the matching ShareType, tapping cancel only dismisses, and the title has no click handler.